Two problems in the session upload pass. First, when a session's video is compressed, the original video is deleted even when no usable zip comes out, so a failed compression loses the recording. The original should be kept unless a non-empty zip really exists. Second, sessions that are preserved, still in recovery, or already completed in the loop should not have their upload metadata patched again in the follow-up pass.

Right now, after `VideoCompressor.compress()`, `ActivityProvider.cleanUp` runs on both `videoFile` and `compressor.workFile` before anything checks whether `video.zip` exists beside the source with a non-zero length. If the zip is missing or empty, the code only logs "No zip produced". By then the source video is already gone, and nothing is left to upload. I keep the work file cleanup where it is, since that file is scratch either way. I move the `videoFile` cleanup into the branch that has confirmed a good zip, just before `compressedFile = zipped`. In the failure branch the original stays on disk and can probably still be uploaded as-is or compressed on a later run. The comment needs updating to say this.

The second issue is the `patchedIds` set. Ids go into it only when the loop patches a session. Sessions the loop skips, because `.preserved` exists in the session dir or `recovery.isInProgress`, or because `recovery.completeSession` finished them, are missing from the set, so the second pass will probably patch them anyway. I add `localSessionId` to `patchedIds` before each of those `continue`s and change the comment to say the set holds both patched and skipped ids. Tests should check three things: a compression that yields no zip, or an empty one, leaves the original video in place; a successful one removes it; and preserved, in-progress and completed sessions never reach `patchUploadMeta` in the second pass.